The repositories build their network calls through SimpleDataSource, but the argument that carries the request lambda goes by several names from one repository to the next (call, apiService, fetchNet, apiCall). The method that turns the source into an Observable is called just f(). This makes the repositories hard to read and easy to get wrong. I want one clear name for the request argument and one descriptive name for the conversion, used the same way in every repository.

In this login repository, each method (autoLogin, openclientlogin, login, onekeylogin) passes its request to SimpleDataSource as call = { ... filterHttpCode() } and then calls f() to get the Observable<LoginModel>. Other repositories name the same thing apiService, fetchNet or apiCall. Naming it apiService in HomeInfoReposity is confusing, because the lambda inside it also reads the repository's apiService field. The name f() tells a reader nothing about what it returns. I don't know for sure whether SimpleDataSource accepts all of these names through overloads or aliases. That needs a look, and the class probably has to change along with the callers.

I'm settling on apiServiceCall for the request lambda, since it is the network call made through apiService, and asObservable() for the conversion. Then I'll rename every call site. Adding yet another alias would only grow the inconsistency. The request bodies and their filterHttpCode handling stay as they are, and so do the other arguments, such as GiftReposity's localCacheProvide and fetchStrategy. Any call sites I miss will fail to compile, which makes them easy to find. A test should check that the renamed sources still emit the filtered response and pass errors through unchanged.